Tapping the favourite icon on umbrella event cards in the carousel should report that event to the favourite listener. The card's item click should also hand the icon to the detail-screen transition, as other carousel cards now do. This card still refers to an old favourite icon id and reads the config manager in a way that no longer matches the current code. Bring it in line so it builds and behaves correctly.

Right now the umbrella card binds its favourite click by looking up `R.id.iv_fav_icon` on the root. It passes the same view as the shared element in `onItemClick`, after the card slide animation. The sibling holders are being moved to one favourite id, `iv_favourite`: smart list, itinerary, default event, and both multi-card carousels. So the card layouts probably expose that id now. If `iv_fav_icon` is gone, the reference fails to compile. If it still exists in some layout but not this card's, `findViewById` returns null. The click binding then crashes and the transition loses its favourite element. I'll switch both lookups to `iv_favourite` so the listener and the transition use the same view. I'd rather not keep a per-card fallback id. Every other holder is converging on one name, and a second id would just drift again.

The event unit text currently reads `AppConfigManager.instance`. The rest of the project appears to reach the manager through `getInstance()`, so I'll use that in both branches of the count check. I still need to confirm that accessor exists with the same `getConfigValue` signature. A test should pin down two things. Tapping the favourite icon on an umbrella card calls `onFavouriteClick` with `list[position]`. An item click passes a non-null favourite `ImageView` alongside the banner image.